The Javadoc comments on the StudyAnalysisTest cases open with "Job 3:", "Job 4:" and "Job 5:". These numbers point to a job list that readers of the tests cannot see or follow. The comments should simply say what each test checks, so they stay clear and correct on their own.

Three tests in this class carry Javadoc that opens with a "Job N:" label. They are historyListsMyPapersLatestFirst, recordChartShowsMyScoreAndTheAverageOfEachPaper and subjectChartShowsMyAverageAndEveryonesPerSubject. The rest of each comment already says what the test pins down: papers of the book's subject listed latest first with scores, one chart point per paper with my score and then the average, and per-subject averages in subject order. The numbering adds nothing a reader can use. It also goes stale if the list it refers to is reordered or dropped. Removing the prefix and keeping the description is the smallest fix. Renaming or restructuring the tests would be churn for no gain.

Only comments change. The assertions, the expected strings and the helpers analysis and chart stay exactly as they are, so the tests behave as before and need no new cases. Other test classes probably carry the same "Job N" labels and still need a look, so the wording stays consistent across the suite.